The tile view that plays into a TextureView still reads its stream hooks and reports subscribe failures through an older hook holder. The project now keeps those hooks, and the global error report, in a different shared holder whose fields have different types. This view and the other stream call sites should use that holder so they build against it and every subscribe failure goes to one error channel. Behaviour must not change: the cached result still comes first, then live changes, and the failure wrapping at each subscribe stays exactly as it is today.

Today, when settings are bound, this view builds a combined stream. It starts with the cached spoiler result, filtered through SpoilerStateResolver. It then adds live entity changes from the cache's entity store, kept only when they are relevant and when they match SpoilerPresencePredicate. Both feed a FlatMapSource with a concurrency of 2. Along the way it reads StreamHooks.resultAssemblyHook and StreamHooks.sourceAssemblyHook into locals typed Mapper. Around each attach it reads StreamHooks.subscribeHook as a Combiner. In the catch block it calls StreamHooks.onError. As the comment says, the assembly hooks are read but never applied.

The need comes from the hooks moving. They now live on ErrorReporter6. Its assembly hooks are typed Scheduler3, its subscribe hook is a SubscribeHook, and it has the onError entry point. Other call sites show that StreamHooks never had one shape. This file types the subscribe hook as Combiner, while DelayedEventConfigModel and PlayerFragment type it as PairMapper. WatchInteractionLoggingController uses HookFunction for its assembly hooks. Moving every site to one holder with one set of types removes that split. Error reporting then also flows through a single place.

I could drop the hook reads altogether, since nothing uses the locals. I'd rather keep them and only change the holder and the local types. Every subscribe site follows the same pattern, and keeping the reads makes the swap mechanical. It also keeps this file the same as the others being changed alongside it. Scheduler3 is already imported here for the bvnb.a identity, so only ErrorReporter6 and SubscribeHook need importing, and the StreamHooks import can go. The comment that names the error hook should name ErrorReporter6.onError, so it still matches the code.

The failure path must keep its exact shape at both attaches: the spoiler-mode subscriber on the combined source, and the currently-watching subscriber on spoilerCache. A NullPointerException is rethrown unchanged. Any other throwable goes through Exceptions.throwIfFatal first, so fatal errors leave before any reporting. A non-fatal throwable is passed to the error hook, and the view then throws a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original as its cause. Only the target of the report changes. The subscriber's own error consumer stays bvnb.e and its completion action stays bvnb.c, so stream errors still reach bvnb.e and not either listener.

The same move has to happen at every other StreamHooks user. DelayedEventConfigModel also swaps StreamCallbacks.onError and StreamCallbacks.onComplete for bvnb.e and bvnb.c. WatchInteractionLoggingController reads onOptionalAssembly and onStreamAssembly from ErrorReporter6. PlayerFragment changes its subscribe blocks the same way as this view. Further sites probably exist, so I still need to search for any remaining reference to StreamHooks or StreamCallbacks. If either holder ends up unused, it can be deleted.

A test should pin the wrapping at both attach points. If attach throws a non-fatal exception, ErrorReporter6.onError should receive it, and the caller should see a NullPointerException with that exception as its cause. A NullPointerException thrown by attach should reach the caller as the same instance, and nothing should be reported. A fatal throwable should be rethrown without being reported. A second check should bind settings and confirm that the spoiler-mode listener gets the cached result before any matching live change, and that changes which are irrelevant or don't match are filtered out.